Our navigation destinations declare their style with the opaque, fully qualified type name `com.ramcosta.composedestinations.spec.e_2`, which says nothing about what it is. The style properties and `f()` overrides should be typed as the library's readable `DestinationStyle`, so readers understand the code without changing behaviour.

Right now `ContractOffersDetailDestination` overrides `destinationStyle` with the declared type `com.ramcosta.composedestinations.spec.e_2` and returns `c_2.a`. The same pattern appears across many destinations, as a `destinationStyle` or `composableStyle` property or as an `f()` override, and in `AppRatingDialogDestination`'s private `destination` field. The name `e_2` is unclear. It also clashes visually with `com.ramcosta.composedestinations.scope.e_2`, which is used as a receiver in some of these files, so it is easy to mix the two up. I'll import `com.ramcosta.composedestinations.spec.DestinationStyle` and use it as the declared type. The returned value `c_2.a` stays as it is, so runtime behaviour should not change.

This only compiles if `DestinationStyle` names the same type as `spec.e_2`, or a type the overridden members accept. That needs a check against the interfaces being implemented: `OffersDestination`, `AppDestination`, `Destination` and `a_2`. Those interfaces probably need the same change so the override types line up. A plain compile is the main test. Beyond that, one navigation check that a destination still resolves to the default style would be enough.